The presentation fragments do not compile against the shared BaseFragment. Each one hands its view model to the base class a different way: an overridden property, getViewModel, provideViewModel, getDefaultViewModel. Some `when` blocks over LoadStatus are also not exhaustive. Every fragment should build again and expose its view model in one consistent way.

ServiceMenuFragment hands its serviceViewModel to BaseFragment through an overridden baseViewModel property. Its sibling fragments use getViewModel, provideViewModel, getDefaultViewModel, or an overridden viewModel property. Those cannot all match one base contract, so the fragments fail to compile. The base contract appears to be a function, getBaseViewModel(), returning BaseViewModel. I'm converting ServiceMenuFragment to override that function instead of keeping a property. A property would not satisfy an abstract function, and the function name is what the other fragments are converging on.

The same fragment switches on LoadStatus with only SuccessState and ErrorState, which hide the refresh indicator. The `when` also has to handle the other states. The compiler probably demands exhaustiveness here because the result is used or LoadStatus is sealed. I'm adding an empty else branch so those other states are left alone. The same change is needed in OrderDetails, ServiceList, OrderList and CategoryList. A test should confirm that each fragment returns its own view model from getBaseViewModel and that a loading status does not hide the refresh indicator.